The free spin bonus discovery dialog has no public tag that other code can use to find it or to name related dialogs. Code that opens it, or that shows an error when the player's bonuses cannot be fetched, needs one shared tag. The tag should match the one the common FSB2 dialogs catalogue already uses, so the two cannot drift apart.

Today the companion of FSB2DiscoveryDialog holds style keys such as TOP_PANEL_STYLE and BUTTON_CLOSE_STYLE. Callers outside the dialog have nothing to tag it by. The new FSB2DiscoveryDialogBuilder builds its error alert tag from FSB2DiscoveryDialog.FSB2_DISCOVERY_DIALOG plus "_ERROR", so the dialog has to expose that name. I could write a fresh string literal here. Instead I'll make the constant an alias of FSB2Dialogs.FSB2_DISCOVERY_DIALOG_TAG, so the commons dialog registry and this class always agree. That means importing FSB2Dialogs into this file.

In the same file, the item created for each bonus gets its dismiss hook by assigning to dismissCallback. It should go through setDismissCallback instead. That probably means the item class now exposes the callback only through a setter, and I still need to check that class and change it to match. A test should check that the constant equals FSB2Dialogs.FSB2_DISCOVERY_DIALOG_TAG. It should also check that the builder's error alert uses that tag with "_ERROR" appended.